On the shares screen, the comment row under the user's own share still offers a private reply, so the user is invited to message himself. The private reply should be hidden when the share belongs to the current user and shown for everyone else's shares.

In bindItem, PostCommentShareViewHolder casts the item to a MediaItem and hides replyPrivately when ActivityRouter.equalsNullSafe reports item.url and item.year as equal. The comparison uses the wrong field. Comparing url instead never catches the own-share case and the button stays visible. The simplest fix is to compare imageUrl with year, keeping the same null-safe helper, and to correct the doc comment so it says imageUrl holds the author. I still need to check that whoever builds this MediaItem really puts the author id in imageUrl and the current user id in year. I keep the repurposed fields as they are rather than reworking the model.

For the test, open the shares of the user's own answer to an action, with another user's share listed under it. The own share's comment row should have replyPrivately set to GONE. A second test should pin the ordering: the own share first, under the user's name, and the other share listed after it.